The captions button reads its caption data from the current playlist item. Captions now belong to whichever player is actually doing the playback, so the button can show the wrong subtitle list, decide wrongly whether to hide itself, or send enable, disable and track choices to an object that is not rendering. The button should list, toggle and select subtitles on the captions of the active player. Its visible behaviour should stay the same: hidden when there are no captions, and the on/off and menu choices work as before.

Today every path in CaptionsButton goes through player.getModel().getPlaylistItem().getCaptionManager(). That covers loading the subtitle list, working out the initial captionsOn state, the toggle in onClick, and clearing or selecting a track from the menu. Other parts of the player are moving ownership of captions and tracks away from the playlist item. The quality button, for example, now works with adaptive levels and reloads through loadSource with the playlist item. Once that happens, the playlist item's caption manager is probably no longer the one wired to the rendering player. The button would then show and change state that nothing uses.

The smallest correct fix is to keep the button's logic as it is and change only where the CaptionManager comes from. It should be the captions source of the model's current player. I'd rather not copy caption state onto the playlist item and keep it in sync, because that leaves two sources of truth. The null handling stays as it is. With no manager, loadSubtitles keeps an empty list so the button hides, and captionsOn counts as on. The toggle in onClick and the clearSelection call in the OFF branch still dereference the manager with no null check, so those paths still need a look.

I also need to check that getCurrentPlayer() returns a valid player whenever the button can be shown or clicked, for example before the first item loads or while switching items. A test should pin down three things: the subtitle list reflects the active player's captions; selecting a track and choosing OFF reach that same manager; and the button stays hidden when the player has no captions.